Tests that drive the app through its screens are sometimes flaky under Robolectric. The screen a test opens is not kept alive, and the app's network-answer handlers hold their screen only weakly. When a stub server's answer comes back, the screen may already be gone, so the answer is silently dropped. Screens opened during a test should stay alive until the next test resets.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, i).setup().get()`, idles the main looper and returns it. `login` builds a `LoginOrRegisterActivity`, fills in the number and password fields and clicks submit. Neither keeps a reference the driver owns. On a phone the system holds the live screen. Under Robolectric, once the test drops its local reference, nothing strong points at the activity. The app's handlers keep their screen through a weak reference, so a garbage collection between the request and the stub server's reply can clear it. The reply then lands nowhere and the test fails at random.

I would rather not change the app's weak handlers, because they exist for real devices. Having each test hold its own variables is fragile, since `login` returns the next screen and not the login screen. So I keep a static list in the driver, add every activity that `open` and `login` build to it, and clear it in `reset()` so screens don't pile up across tests. Any other path that builds activities would need the same treatment, which still needs a look. A test should check that a slow answer reaches its screen even after a forced GC.